The Android version reader only works when the release string contains a dot, such as "4.4.2". Newer devices report a bare release like "10" or "15", and those are not read as the version they are, so any check against the Android version can go wrong on them. Separately, when decoding a bitmap from a resource or a "res://" URI fails, for example with an OutOfMemoryError, the opened input stream is never closed and leaks. A dotless release should be read whole ("15" gives 15), and a failed decode should close its stream.

getAndroidVersion takes the index of the first dot, then looks for a second dot after it and keeps at most two dotted parts. When there is no dot, dotPos is -1. The search for a second dot then starts at 0, finds nothing, and dotPos stays -1. It is probably then used as the end of a substring, which throws. The failure lands in the catch, so a release like "15" is never parsed as 15. The smallest fix is to treat a missing dot as "the whole string": set dotPos to version.length(). The second-dot search then starts past the end and returns -1, and the rest of the logic runs unchanged. I'll update the doc comment to say a dotless release is read whole.

In both getBitmap overloads the InputStream is local to the try block. The success path closes it, but if decodeStream throws, the catch only nulls the bitmap and the stream stays open. The catch takes Throwable, so this covers OutOfMemoryError. I'll declare the stream before the try and close it in the catch through a small private helper that ignores null and swallows IOException. I could move the close into a finally block or use try-with-resources instead. But closing only on failure leaves the success path exactly as it is, and avoids any question about which API levels support try-with-resources. If close() itself throws inside the try, the catch calls close again, which is harmless.

For tests, a Robolectric run at SDK 35, whose release is "15", should give exactly 15f. For the leak, I'll wrap the application context so Resources.openRawResource returns a stream whose read throws OutOfMemoryError and which records when it is closed. getIdentifier should return a fixed id so the "res://raw/pano" path reaches the same stream. Both overloads must return null, and both streams must be marked closed.